The layout code in the notification detail view, and in several related screens, refers to alignments and modifier materialization through opaque helpers: X.b_2.p, X.b_2.n, X.b_2.m and X.a_2.d. Nobody can tell from reading it which alignment a column or row uses, or what the materialize step does. These calls should use the standard Compose names instead: the Alignment constants and ComposedModifierKt.materialize. Layout and behaviour must stay exactly the same. The code just needs to read as ordinary Compose, so later changes are easier to review.

In NotificationContent, the detail column builds its measure policy from s.k_2.c and X.b_2.p. The header row passes X.b_2.n, typed as X.f, to N_2.a as its vertical alignment. Both then call X.a_2.d(composer, modifier) before the createNode/useNode and setter sequence. The local names already say what these are. The row's value is assigned to a variable called centerVertically. In the other screens, the column's alignment value goes into alignmentStart, and the materialized result is passed to the Updater.set call for the modifier. So I read X.b_2.p as Alignment.Start, X.b_2.n as Alignment.CenterVertically, X.b_2.m (used in DateFilterScreenContent) as Alignment.Top, and X.a_2.d as ComposedModifierKt.materialize.

I want to refer to the Compose types directly rather than add a wrapper of our own. NotificationsScreen already went partway that way, with its own ui.Alignments, HorizontalAlignment and ModifierMaterializer. That only moves the indirection somewhere else, so I will switch it to the framework names too and drop those imports.

The variable types change as well. X.f becomes Alignment.Vertical, and X.e_2 becomes Alignment.Horizontal. I need to check that the parameter types of s.r_2.a and N_2.a accept the Alignment interfaces. Everything else stays as it is: the composer sequence, the key-hash setter and the flags (0 and 48). Every file that uses the X helpers needs the same substitution, including DetailSectionLambda, ScreenContentLambda, DateFilterScreenContent and the other files still to be covered. After that, I should check whether anything else still refers to the X helpers or the ui wrappers before removing them.

Tests should pin down that the layout does not move. The header row should keep its icon and label vertically centred. The columns should stay start-aligned. Modifiers such as the padding and the gesture handling on the detail column should still be applied after materialization.